Several permission-result handlers compare grant results against the raw literal 0, and one handler carries a comment explaining that 0 means "granted". Readers have to know the framework's internal value to follow the logic. Make these checks state their meaning directly, with no change in behavior.

In UploadLogoActivity, onRequestPermissionsResult returns early when grantResults is empty. It then checks grantResults[0] == 0 to decide whether to show mChoicePhotoDf or to fall into the denial branch. Part of a comment exists only to tell the reader that 0 means PERMISSION_GRANTED. That is a sign the code should say it itself. The same bare 0 appears in SettingActivity, CardPublishActivity, ServiceDetailActivity and both branches of VrDetailActivity2, so I'll fix them all together.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Its value is 0, so behavior is identical and no test outcome should change. I could have added a local constant or helper, but the framework constant is the standard name and needs nothing new. In UploadLogoActivity I'll trim the comment to its still-useful part, that only the first result is read because exactly one permission is requested. The empty-array guard and the denial handling stay untouched.